The day-tab date label and the gram-weight text are produced by calling `TimeFormatter.formatDateForDayTab(context, daysBack)` and `WeightFormatter.weightGramsSpannable(context, grams)` through their holder objects. Every graph pager adapter, the Compose tab row, the nutrients fragment and the nutrients Compose screen repeat that object-qualified form. We want these formatters to be called as top-level Kotlin functions, with the date formatter called directly on a Context, so call sites read naturally and do not depend on the holder objects. The labels must look exactly as they do today.

Today every caller that needs a day-tab title goes through `TimeFormatter.formatDateForDayTab`, passing a Context plus an integer offset. The pager adapters compute that offset as `dayRepresent - 1 - position`. The Compose neuro adapter uses `6 - position`, the tab row uses the loop index `i`, and the nutrients views use `data.daysBack`. The nutrients views also call `WeightFormatter.weightGramsSpannable(context, grams)` with rounded fat, carbohydrate and protein values. The formatter holders are being reshaped into top-level functions. `formatDateForDayTab` becomes an extension on Context, and `weightGramsSpannable` becomes a plain top-level function that still takes the context as its first argument. Once that happens, the old qualified calls and the `TimeFormatter`/`WeightFormatter` imports no longer fit.

In this fragment I swap both imports for the top-level ones. The header becomes `context.formatDateForDayTab(data.daysBack)`. The three weight assignments drop the `WeightFormatter.` prefix and keep the same arguments. The surrounding logic stays as it is: the `> 0` percent checks that show or hide each group, `roundToInt()` on grams, and the `PercentFormatter` calls, which remain on their object because that formatter is not part of this move. I thought about making `weightGramsSpannable` a Context extension too, for symmetry. Keeping it as a plain function with context first means each weight call only loses its qualifier, so it still matches how the Compose `NutrientRow` passes `LocalContext.current` explicitly.

The same edit repeats across the other files. The hydration, sleep, stress, energy, heart and Compose neuro adapters, the Compose tab row and the nutrients Compose screen each switch to the receiver form and keep their offset expressions unchanged. The heart adapter's multi-line call collapses to one line. Any other callers of these two formatters elsewhere in the project still need a look, or the build breaks. The new imports sit after the existing ones rather than in sorted order; that is untidy but harmless.

Behaviour should not change at all, so what a test needs to pin down is output equality. For a fixed context, the day-tab text for offsets such as 0 and 6 should match what the old formatter produced, including the uppercased Compose tab titles. The gram spannable should keep both its characters and its spans, since the fragment assigns it directly as text and only the Compose row uses `toString()`.